The helper that picks a day's ordinal suffix ("st", "nd", "rd", "th") only accepts day-first date strings. The rest of the date-formatting code works with month-first strings like "3/22/2024 04:30:00 PM", so every caller has to parse and rewrite the string day-first just to get a suffix. I want the helper to accept the same month-first strings directly. Output such as "22nd of March at 04:30 PM", and the empty-string result on unparsable input, should not change.

Right now the else branch of formatParsedDate gets its suffix in a roundabout way. It parses the receiver with "M/dd/yyyy hh:mm:ss a", formats that Date back out as "dd/M/yyyy hh:mm:ss a", and passes the result to getDaySuffix. getDaySuffix then parses it again with the day-first pattern and reads Date.date. That is two parses and a format just to switch the field order, and it exists only because getDaySuffix's pattern does not match the strings formatParsedDate handles. The simplest fix is to switch getDaySuffix's pattern to month-first and pass the original string (this@formatParsedDate, since we are inside a scope function). Keeping the day-first helper and hiding the conversion in another wrapper would leave the mismatch in place.

Behaviour should stay the same. Every parse uses Locale.ENGLISH and the default time zone, so Date.date gives the same day as before. A ParseException still reaches formatParsedDate's outer catch, which returns "". getDaySuffix is a public top-level function, though, so I still need to search for other callers that pass day-first strings, because for them this change would swap day and month. I also need to update its KDoc. Tests should check that "3/22/2024 04:30:00 PM" gives "22nd of March at 04:30 PM", that days 11, 12 and 13 give "th" while 1, 21 and 31 give "st", and that malformed input returns "".